A query on a content provider URI that ends in a row id, such as the table URI with "/3" appended, currently returns every row, because the id segment is accepted but ignored. It should return only the row with that id, as update on the same URI already does. Callers that fetch a single record by its URI rely on this.

Today the provider's query path accepts an id URI and does nothing with the id, so asking for row 3 returns both "200" and "100". The test even has a comment saying the id does not filter. Update behaves differently: on the same id URI it already changes exactly one row. The query side probably matches the URI but never turns the trailing segment into a selection. I want query to apply the same id restriction that update uses, ideally through the same helper so the two cannot drift apart. Any selection the caller passes should probably be combined with the id condition rather than replaced by it. I still need to check whether delete handles id URIs the same way.

In the test I replace the old comment and expectation. Querying the id URI for KEY_TIMESTAMP should return only "200", while the plain table URI keeps returning the rows newest first. The update assertions that follow stay the same.